The language picker screen's confirm button is a plain icon-only floating action button, so in multi-select mode it is unclear what tapping it does. It should be a labelled, extended button that reads clearly as the action that finishes the selection.

Right now PickerLanguageActivity keeps a field of type FloatingActionButton from the Material library. It is probably the button the user taps to confirm the languages chosen in arrayListSelected when selectionModeMulti is on. An icon-only circle gives no hint of its purpose. I want to move to ExtendedFloatingActionButton, which can show text next to the icon. The other option would be to add a tooltip or a separate label to the existing view, but the extended variant is the standard Material way to do this and keeps it a single view. In code, the change is to swap the import and the field type.

The layout that this activity inflates also needs a look. The widget declared there has to become ExtendedFloatingActionButton and get a text label. If it stays a plain FAB, the lookup will probably fail with a class cast at runtime. I also need to check every call on floatingActionButton in the activity, such as show() and hide(), and any visibility toggling tied to selection mode, because the extended class has its own API. It also offers shrink and extend if the label should collapse. A test should confirm that the button inflates without errors, shows its label, and still returns the selected languages through pickerListener when tapped.